In the zokor survey edit list, values typed into a row's fields can end up in the wrong record. This happens when the list scrolls or a row is rebound while one of its fields has focus. Edits can also fail to save to the item now shown in that row. Each row's number and remark fields must update only the record that row is showing, both while the user types and when the list reuses rows. Separately, when the mound count is cleared to zero, the coefficient still shows, and stays stored, at its old value. It should be cleared too.

In the bind code of ExZokorEditAdapter, each row's EditTexts get a fresh TextWatcher: twStandardMark, twMoundNum, twCaveNum, twArrowNum, twFemaleNum, twMaleNum, twNightNum and twRemark. Each watcher closes over the current `data`. Next to it sits a focus-change listener. That listener probably attaches the watcher when the field gains focus and removes it when focus is lost, so only the field the user is editing writes back to the model. Before any of that runs, bind calls setText on every field from `data`. Empty text is used for empty strings and for zero counts.

The weak spot is row reuse. If a field still has focus when its row is rebound, the watcher created in the earlier bind is still attached. The new focus listener only knows about the new watcher, so nothing ever removes the old one. The setText calls during the rebind then fire the old watcher, which writes the new row's values into the previous item's model. Later keystrokes keep going there as well. The new watcher is not attached at all, because the field never receives a fresh focus-gained event. So typing in a focused recycled field does not reach the item now displayed.

To fix this, I remember which watcher is currently attached to each field, so the next bind can remove it. The view's keyed tag is a natural place to store it. Using et.getId() as the key keeps one slot per field and stays clear of any plain tag the project may already use. The view id is a real resource id, which setTag(int, Object) requires. A field without an id would not work here, but these fields presumably all come from the row layout with ids. At the top of bind, before any field's setText, I remove the stored watcher from every field, so filling in the new values cannot write into a stale model. After each watcher is built, I store it in the tag. If the field already has focus, I attach it right away, because no focus event will come to do it. The focus listener keeps doing the add and remove on later focus changes. Since I store the new instance before that listener runs, the next bind will remove whatever is attached. I considered attaching every watcher all the time, but that would make the setText calls in bind write into the model and undo the focus-only design, so I keep the focus gating.

One case needs care. If the focus listener adds the watcher on focus gain while keepWatcher has already added it, the same watcher could be attached twice. That only happens if focus is gained again without a loss in between, which should not occur. Still, I should check that the listener removes before adding, or tolerates this.

In the mound watcher, a mound count of 0 currently skips the division, so the old coefficient stays in tv_coefficient and in data. I add an else branch that clears both the text view and the model's coefficient to an empty string. This matches how zero counts already appear as empty fields. The comment above that branch needs the same update.

A test should do several things. Focus a field, rebind its row to a different item, and assert that the first item's model is unchanged. Type into the still-focused field and assert that the new item is updated. Check that a plain rebind with no focus leaves every model untouched. Clear the mound count and assert that the coefficient is empty in both the view and the model. Finally, enter a nonzero mound count and confirm the coefficient is still computed as catching count divided by mound count, formatted by getDou.